Rentanex still reports its fare results to the Skat service through the old taxometer-named notification. It does so both in the zero-result path and after computing fare, mark-up and discount. Both calls should use the Rentanex-named notification, so that fare reporting keeps compiling and working with the renamed service API.

In Rentanex there are two places that build a RentanexResult and pass it to skatService along with the order and state.trip.stateCode. The first builds an all-zero result from BigDecimal.ZERO. The second builds one from the computed fare, markUp and discount. Both call notifyTaxometerResult, and a RemoteException is caught and printed. The service side now names this notification notifyRentanexResult, to match the rest of the Rentanex naming. Other files are being updated alongside, for example the RentanexState import moving to app.rentanex. Probably the old method name no longer exists, so these call sites have to follow.

I am changing only the method name at both call sites. The arguments, the try/catch and the order of operations stay exactly as they are. I am not adding a deprecated alias on the service, since that would keep two names alive. I still need to search the project for any other caller of the old name. A test should check that both the zero path and the computed path reach the notification with the same result object and state code.